The code carries redundant casts on values whose types are already known, such as a `(String)` around a typed `getString` call in the checkin command. They add noise and compiler or IDE warnings. The code should read cleanly with these casts gone and behaviour unchanged.

In the checkin path, `ssServerResolutionList` is built by passing `getProjectNode().properties().getString(AvPropertyKeys.RESOLUTIONLIST, null)` through a `(String)` cast into `PipeDelimitedString`. A method named `getString` probably already returns `String`, so the cast does nothing at runtime and only clutters the line. The same pattern appears across related request classes: `SettingsUtilities.getSetting(..., String.class)`, `requests.cached(AbstractAssetFileNode.class)`, attribute `get` calls and builder `execute()` results. Now that those APIs are generic, the casts there are redundant too. I'll drop the cast and the extra parentheses and keep the argument expression as it is.

For each removal I have to confirm that the static return type really matches the old cast target. If it didn't, the code would fail to compile or pick a different overload. A null default still reaches the `PipeDelimitedString` constructor exactly as before. Imports that only served casts, like `SearchResponse` and `AddUserToGroupResponse`, become unused and should go. No new test is needed. The existing checkin and copy tests should still pass, and the build should show fewer unchecked or redundant-cast warnings.